On the work report statistics screen, the 筛选 filter offers the title list as 统计类型 once the "other" option is chosen. After a user ticks a type such as 出勤天数 and applies the filter, the statistics should be headed by that type. When the filter is opened again, that same type should still be ticked, other types such as 预拜访 should stay unticked, and applying the filter again should hand the same selection back. Without this, users lose their choice each time they revisit the filter.

The only thing I am adding is a regression test in WorkReportJobsTest, and no other code changes with it. So the test pins down behaviour the filter should already have, and a later break will show up. The flow runs like this. I log in, open WorkReportAddActivity, and wait for "3 / 5" so I know the statistics have loaded. Then I press btn_ok to reach the filter, pick rd_other, and wait for the 出勤天数 option to appear. I apply with tv_go and pass the result back through app.deliverResult. The key part is doing this twice in a loop. In the first round I tick 出勤天数. In the second round I tick nothing and only assert that 出勤天数 is already checked and 预拜访 is not. After each round the statistics text must contain ";出勤天数;". That shows the type heads the result both times and that an unchanged second apply keeps it.

Finding the checkbox needs care. findViewsWithText can return several views with the same title, and some of them may be hidden or not checkboxes. So the helper returns the first CheckBox that isShown, and it fails with a clear message that names the missing 统计类型. The assertion on the statistics includes app.texts(stats) in its message, so a failure shows what the screen actually held.